The trip-tracking screen's data binding class no longer lines up with its base class. The base now names its view fields after the layout ids: callDriver, tvStatus, tvStatusDetail, tvTripState, tvVehicleStatus, ivTruck, haltInfo, loadingDateTimeView. It also keeps the bound variables as mTrackingInfo, mUnloadingTimeWidget and the other m-prefixed fields. The subclass still uses the old names, so the module does not build. The binding should compile again against the renamed base and fill the same views as before, including the halt info sub-layout and the unloading time widget.

Right now TripTrackingBinding reaches its views through names like driverNumberView, truckIconView, statusDisplayView, headerStatusView, descView, bodyDescView, unloadingWidgetView and haltInfoBinding. It stores its variables in unloadingTimeWidget, trackingInfo, otpDetails and quoteSearch. TripTrackingBindingBase now declares callDriver, ivTruck, tvVehicleStatus, tvStatus, tvStatusDetail, tvTripState, loadingDateTimeView and haltInfo, plus the protected mTrackingInfo, mUnloadingTimeWidget and mOtpDetails fields. Every old reference in the subclass is now an unresolved symbol. Fields such as driverNameView, remarkView, gpsInfoView, lastUpdatedView, vehicleNumberView, pendingView, bodyCardView and headerGroupView already match and stay as they are.

The fix is a rename inside the subclass, mapped by what each view does. The driver-number visibility goes to callDriver. The header status text goes to tvStatus, and the header description with its font goes to tvStatusDetail. The body status description goes to tvTripState, the body status text to tvVehicleStatus, the truck icon to ivTruck, and the unloading widget's visibility to loadingDateTimeView. The four setters write into the m-prefixed base fields, and executeBindings reads mUnloadingTimeWidget and mTrackingInfo into its locals. I am not adding aliases or getters for the old names. That would keep two names for one view, which is the very drift that broke the build.

One catch: executeBindings has a local called haltInfo, and with the base field now also named haltInfo, the local would shadow it. The call that pushes data into the included binding would then resolve to the DTO, not the binding. So I am renaming the local to haltInfoDto. The included binding also changes along with this. I now read the DTO with getHaltInfoDTO() on TrackingInfo and pass it through setTrackingInfo on the included binding, not setHaltInfo. I still need to check that HaltInfoBinding really exposes setTrackingInfo taking HaltInfoDTOTrackingInfo, and that TrackingInfo has the getHaltInfoDTO getter. If either is named differently, this fails to compile or binds nothing.

Every place that touches the included binding has to move together. That means setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and the final executeBindingsOn call. If I miss one, the include stops rebinding or ignores the lifecycle owner. The dirty-flag logic stays as it is. The 0x24 block still updates every view except the unloading widget on a tracking change. The 0x26 block still updates the unloading widget's visibility when only the widget variable changed.

The base constructor warns that a wrong pairing of arguments still compiles but binds the wrong view. So I want to look at the super call's order against the base's new parameter list. Its order is barrier, callDriver, clBody, bodyCardView, tvTripState, haltInfo, ivTruck, pendingView, tripProgressIndicator, tvStatusDetail, tvStatus, tvVehicleStatus and so on. I also want to check which bindings[] index each one takes. A compile pass alone will not catch a swap between two WeTextViews.

A test should inflate the layout, set a TrackingInfo and call executePendingBindings. Then it should check that tvStatus, tvStatusDetail, tvTripState and tvVehicleStatus show the header and body texts, that callDriver and ivTruck follow their computed visibilities, and that the halt include gets the DTO. A second case should set only an UnloadingTimeWidget and confirm that loadingDateTimeView's visibility updates through the 0x26 path. The test should also check that hasPendingBindings reports the include's pending work.